Every Spine animation listener in the game screens overrides start, event, end and complete with the parameter named trackIndex, but that parameter is an AnimationState.TrackEntry, not a track number. A reader who sees trackIndex will assume it is an int index and may misuse it. The name should describe what the value is. This applies to every screen that attaches these listeners, including the pairs game screen. Nothing about what the callbacks do should change: the same animations should still end in the same door-closing or label-showing behaviour.

In this screen, three anonymous AnimationState.AnimationStateAdapter subclasses are attached to Spine actors: the "ok" animation, the intro animazioneInizio, and the "fail" animation. Each overrides start, event, end and complete. The start, event and end bodies are empty. complete does the real work: it calls Common.chiudiPortaInizale with false after ok and true after fail. For the intro it hides the actor and shows the "Pay attention!" label. In all of them the TrackEntry argument is named trackIndex, which suggests an integer track slot. Probably it carries over from an older listener signature that took an int.

The fix is to rename the parameter to entry in each override. Java matches overrides by parameter types, not names, so the signatures stay the same. None of the bodies here read the parameter, so no statement inside them needs editing. I considered converting these adapters to lambdas or trimming the empty overrides, but that changes more structure than the naming problem calls for. It would also make this file differ from the other screens. Those screens, including the bath, interlude, sequence, gym and blackboard screens, get the same rename, so the codebase stays consistent. In the interlude screen the event parameter ev also becomes event, to match the others.

The main edge case is any listener body that actually uses trackIndex. After the rename that reference would fail to compile rather than silently change meaning. I need to check each renamed override in the screens not covered here. Another case is an inner variable or captured field already called entry, which the new parameter would shadow. In this file the complete bodies use only outer names such as CoppieScreen.this, stage, manager, camera and animazioneInizio, so nothing clashes.

Behaviour does not change, so no new test is strictly required. A compile of the whole project is the real check that every override still binds and no stale trackIndex reference remains. Beyond that, I would want a smoke check that the intro animation still hides itself and shows "Pay attention!", and that the ok and fail completions still call chiudiPortaInizale with false and true respectively.